FlagBinding and its sibling binding classes are indented with four spaces, but the project's convention is tabs. The mismatch makes diffs noisy and editors fight over whitespace. These files should be reindented with tabs, leaving their behaviour unchanged.

FlagBinding wraps BitFlag. It stores whether the flag is inverted, which is true whenever invert is non-zero. Its get XORs the parent's bit with that inversion. Its set treats null as false before XORing and passing the result on. None of that logic is wrong. The only problem is the whitespace: every line uses four-space indentation, and so do BitFlag, IntToggle, FloatBinding, InputChannel and the BitFlagTest file. I want them all on tabs so they match the rest of the code base.

I will swap each leading four-space level for one tab and touch no tokens, so the semantics stay identical. I am not reformatting anything else, such as line wrapping or brace placement, because that would mix real edits into a pure whitespace change. No new test is needed. The existing BitFlag tests cover the bit set and clear behaviour and should pass unchanged. A whitespace-ignoring comparison should come out empty.